The hydroxy-handling code in the Nucleoside class is hard to follow. Its local variables and parameters have meaningless names such as iight, phight, vight, phi, iri, mater, pang, aa, nt1 and suffi. The logic here is delicate: which of 2', 3' and 5' get a hydroxy, how a deoxy at the same position cancels it, and how a suffix replaces it. Unclear names make every future fix risky. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly as it is, so nucleoside names keep producing the same structures.

Right now addHydroxyGroups builds up to three hydroxy StructureTokens. The 2' one is skipped for thymidine, and the 3' and 5' ones are always built. Each gets a primed SimpleLocant with parent depth 1 and is passed to addHydroxyGroup. That method first asks ignoredBySuffix whether a suffix at the same primed position takes the hydroxy's place. If so it returns. If not, it walks the substituents looking for single-locant entries at the same position via refersTo. A deoxy there is removed and the hydroxy is dropped. Other groups are gathered, acetates get setOxyToAttach, they are re-hung on the hydroxy at Locant.One, and finally the hydroxy itself is added. The behaviour is fine. The problem is the names: iight, phight and vight for the three hydroxies; phi as a loop index; iri, mater, pang and aa in refersTo; nt1 and suffi in ignoredBySuffix. None of them tells a reader what the value is.

The fix is a pure rename. The three tokens become hydroxy2, hydroxy3 and hydroxy5, after the primed position each one is built for. That is more useful than numbering them in order, because the 2' one is conditional. The parameter of addHydroxyGroup becomes hydroxy, and so does the parameter of ignoredBySuffix, since both receive the same kind of token. The loop index becomes a plain i, matching the loop already in ignoredBySuffix. In refersTo the list becomes locants, the single locant to match becomes locant, the list's first element becomes candidate, and the cast becomes atomLocant. suffi becomes suffix.

I need to check that none of the new names shadows a field or collides with something already in scope. hydroxy, locant and suffix are common words, so this needs a look. addHydroxyGroup declares lf, removable, sn and (later) rn. A field named hydroxy or suffix on StructureToken would be shadowed silently, and the compiler would not complain. I'll check the superclass before settling the names. Inside refersTo, the parameter locant sits next to the Locant type; Java allows that, but I want to be sure it reads clearly. Names I'm not touching, such as lf, lc, sn and rn, stay as they are to keep the change focused.

I considered going further, for example pulling the duplicated value-and-parent comparison shared by refersTo and ignoredBySuffix into one helper. I'm holding off. ignoredBySuffix only matches SimpleLocant, while refersTo also accepts AtomLocant by locant index. Merging them could quietly widen what a suffix can cancel. A rename-only change keeps the review trivial.

Nothing outside the file needs to change, because only local names and parameter names move. addHydroxyGroup and ignoredBySuffix are protected, so subclasses may override them. Parameter names are not part of a Java signature, so overrides keep working. Javadoc or comments elsewhere that mention the old names would need a sweep, and a quick search should settle that.

For testing, existing nucleoside name-to-structure tests should pass without any changes. If coverage is thin, I'd add cases that pin down the branches: thymidine getting no 2' hydroxy; a 5'-deoxy-5'-iodo style name where the deoxy cancels the hydroxy; an acetate at 3' hung on the hydroxy oxygen; and a type 4 suffix at a primed position suppressing the hydroxy. Type 2 suffixes should suppress it only when the nucleoside is a substituent. The outputs should be identical before and after.